The dot-building loop in WelcomePageIndicator is harder to read than it should be. It uses a bare -2 for the layout size, explained only by a comment, and a throwaway variable named i1 for the drawable choice. Please tidy it so the intent is plain, without changing how the indicator looks or behaves.

Right now the loop makes three ImageViews. Each gets LayoutParams built from the magic value -2 in both dimensions, and a comment explains that -2 means WRAP_CONTENT. Each also gets 5 dp left and right margins and an image picked through an intermediate int i1: the selected drawable when i equals selectedIndex, otherwise the unselected one. The number only makes sense because of the comment, and the name i1 says nothing. I'll pass LayoutParams.WRAP_CONTENT directly, so the comment only has to explain the spacing. I'll also inline the ternary into setImageResource.

LayoutParams here probably resolves to LinearLayout.LayoutParams, where WRAP_CONTENT is -2, so the resulting view tree is identical. Margins, count, selection logic and the dots list are untouched. No other code depends on i1. A quick check that the selected dot still gets indicator_item_selected and the spacing is unchanged is enough.